ProviderDispatcher only handles some of its case ids. Any other id falls through to an else that returns Unit. So the task-latch wait (3), the provider lookups (7–11, 17, 21, 23, 25, 27 and the default), the step check (15) and the wallet's update-balance OK tracking (19) silently do nothing.

This matters now because the wallet's update-balance-delay dialog is gaining a positive button backed by ProviderDispatcher with id 19. Those callers should get the real behaviour: the provided instance, the step verdict, the blocking wait, or the analytics event.

Today `invoke` in ProviderDispatcher switches on caseId and covers 0, 1, 4, 12, 14, 16, 20, 22, 24, 26 and 28. Everything else returns Unit. The bodies for 3, 7–11, 15, 17, 19, 21, 23, 25, 27 and the default branch sit in ProviderDispatcherLeftOut instead. They were parked there because what they read had no declaration: the latch holder, the provider holders, the step types, and a tracker on KasproFeatureConfigurator.

The result is that a dispatcher built with one of those ids answers Unit where the caller expects a repository, a store, a Boolean or a side effect. That becomes a visible bug once ActionFunction's kind 3 wires `ProviderDispatcher(receiver, 19)` into the dialog's positive button. Pressing Understood would then fire no analytics event.

My plan is to move those cases into ProviderDispatcher and give each one the minimum it needs to compile. I won't invent the repository types. The provider-holder cases are typed through `ProviderSource`, aliased under the names the bodies use. Cases 7, 8, 10 and 11 return `provider.get()` without a cast, since CoreRepository, CacheRepository and RemoteRepository are declared nowhere. Case 9 keeps its SyncRepository cast and 21 keeps DeepLinkStore, because those types do exist.

Case 3 reads `latch` off `DelegateHolder`. I'll give it a private extension that casts `target` to CountDownLatch, and the latch's listeners are expected to count it down. For 15 I'll declare small `StepState` and `StepCheck` interfaces and keep the rule exactly as before: false only when the step is required and not yet completed, true otherwise. For 19, KasproFeatureConfigurator has `analytics`. A private `trackerHolder` extension maps onto it, and the body keeps the TaggedHolder-to-AnalyticsTracker path. The event parameters become an empty map, matching the event-name-only events elsewhere. The event name string stays exactly as written, "bKasproUpdateBalaceOkClick", so existing analytics keep matching.

A few edge cases need care. The new else branch casts source to a provider holder and calls `get()`, where the old one returned Unit. Any caseId not listed will now throw ClassCastException unless its source really is a ProviderSource. That includes the library-copy ids 2, 5, 6, 13 and 18, which stay in ProviderDispatcherLeftOut. Probably nothing builds a ProviderDispatcher with those ids, but I still need to check the callers. Case 3 blocks the calling thread until the count reaches zero, so whoever invokes it must not be on the main thread. That also needs a look at the call site. Case 19 passes the params through `Objects.requireNonNull`, which can't fail on an empty map.

Other files move with this. The corresponding cases leave ProviderDispatcherLeftOut, and its header comment drops the list of project cases still out. ActionFunction gains kinds 0, 2, 3, 6 and 7, with a `resolver` extension on KasproFeatureConfigurator, and its left-out file keeps 10 as its only project kind.

Tests should pin down the following:
- Case 15 over all four required/completed combinations, where only required-and-incomplete gives false.
- Case 19 records a single event with type 4, that exact name and empty params, then returns Unit.
- Case 3 returns Unit only after the latch is counted down, run on a background thread.
- Each provider case, and an unlisted id, returns whatever the provider yields.
- Clicking the positive button of the kind-3 dialog triggers the case-19 tracking.